The screens that open the wallpaper/animation detail screen each pass their extras with hand-typed key strings ("material_list_data", "material_item_id", and so on) and bare numbers for the list type (1 from the VPN-connected screen, 3 from favorites). Nothing ties these to what the detail screen reads, so a typo or a new caller can silently break it. The keys and type values should have one shared definition that every caller and the detail screen use. A few confusing names and redundant null assertions should be tidied along the way. Behaviour must not change.

Right now VpnConnectedActivity builds its Intent to WallpaperAct with literal keys: "material_list_data", "material_list_page", "material_item_id", "material_list_big_type" and "material_detail_type". It passes 1 as the big type, and only a Chinese comment says this is the resource type, wallpaper or animation. FavoriteActivity repeats some of the same literals and passes 3 as its type. If any caller's string drifts from what WallpaperAct reads, the extra just goes missing with no compile error, and the numbers say nothing to the reader. So I want to move the keys and type values onto WallpaperAct, the screen that consumes them, as constants: ACTION_MATERIAL_LIST_DATA, ACTION_MATERIAL_LIST_PAGE, ACTION_MATERIAL_ITEM_ID, ACTION_MATERIAL_LIST_TYPE, ACTION_MATERIAL_DETAIL_TYPE, TYPE_VIDEO and TYPE_COLLECTION. Callers then reference them there. I'm not adding a separate constants file or a factory method that builds the Intent. Keeping the constants on the receiver is the smallest step and keeps the contract next to the code that reads it.

The values must stay identical to today's. Each key keeps its current string, TYPE_VIDEO must be 1 and TYPE_COLLECTION must be 3. The reading side of WallpaperAct probably uses literals too and needs a look, so it can switch to the same constants. pageNum, currentType and the tapped item's id are passed exactly as before.

Alongside this I'm tidying names. The field linearLayoutManager actually holds a GridLayoutManager, so I'm calling it layoutManager. Its declared type can stay LinearLayoutManager, because GridLayoutManager is a subclass. binding!! on the back button is a redundant assertion next to the plain binding uses around it. In other files, the same pass probably covers the raw visibility ints and the -1 result code. A check should confirm that tapping an item still opens WallpaperAct with the same list, page, item id, type 1 and detail type. Favorites should still arrive with type 3.